When I download maintenance plans and open one from the list, the detail screen does not show the plan's status, such as "待保养". The server sends a status name with each plan, but it is missing once the plan has been saved on the device and reopened. The detail header also crams equipment, comment, date and status into one text block, so they are hard to read. The detail screen should show the downloaded status on its own line, next to the equipment, comment and date, so staff can see at a glance where each plan stands.

Today EquipMaintainPlanDetail builds one string for txvMaintainPlanHead. It joins EquipName and EquipCode, the comment, the short begin date and StatusName, and falls back to an empty string when StatusName is null. When a plan comes from the download, B_MaintainPlan_Sql writes Status, FinishStatus, BeginDate and the other fields into the content values, but not StatusName. So a plan read back from local storage probably has a null StatusName, and the status part of the header is just blank. That is the cause. The screen code is fine. The value never reaches the database.

The fix is to put StatusName into the same content values as Status. I still need to check that the table schema in the helper has a StatusName column, and that the read path fills it back into the bean. If the column is missing, the insert will fail or quietly drop the value. I could try to get the name back from the numeric Status code. But the server already sends the text, and a local table of codes could drift from it, so storing what is downloaded is simpler and stays correct.

I also want to split the header. Equipment name and code go into txvMaintainPlanHead, the comment into txvMaintainPlanContent, the date into txvMaintainPlanDate, and the status into txvMaintainPlanStatus. The detail layout needs these new TextViews. Apart from readability, this makes the status testable. The ColleagueScreens.text helper probably looks for a view whose text matches exactly, and a multi-line combined string would never match "待保养" alone. The null fallbacks for Comment and StatusName stay, so plans without those fields show empty lines instead of "null".

For the test, I extend the existing download flow in EquipMaintainPlanListTest. The fake 203011 response gets "StatusName":"待保养". Then, after opening EquipMaintainPlanDetail from the list's item-click intent, I assert that a view with that exact text is present in the decor view. This checks the whole chain: download, save, read back, and display. The rest of the test stays the same: checking every item, saving, and the plan being marked done and waiting for upload. That way I know the new field does not disturb how completion is recorded.